The upgrade screen sets itself as the MQTT service's global subscribe-message callback and never clears it. Once the screen is closed, incoming MQTT messages still go to a dead activity, which keeps it in memory and can act on stale UI. A callback that a newer screen has since installed must not be clobbered. The flags shared between the timeout thread and the MQTT callback also need to be reliably visible across threads.

In onCreate the activity assigns an anonymous IGetSubscribeMessageCallBack straight to the static MyMqttService.iGetSubscribeMessageCallBack. That anonymous class captures the activity. Nothing ever resets the static field, so after the activity finishes, the service keeps a strong reference to it and still delivers messages into it. I will keep a reference to the instance in a field and clear it in onDestroy. The static is nulled only if it still points at our instance, because another activity may have replaced it since. For example, a CommandsActivity opened on top of this screen probably installs its own callback, and a blind null would break that screen. Unregistering in onPause instead would lose replies to commands while a dialog or another screen covers this one, so onDestroy fits better.

Separately, out_overTimeThread and isSendSuccessFlag are written from the MQTT callback thread and polled by the over-time thread. Without volatile, the poller may never see the update. Marking them volatile is enough for single-writer boolean signalling, and no locking is needed. A test should confirm three things. After the activity is destroyed, the static callback is null. If another callback was installed first, it survives. A set isSendSuccessFlag is observed by the timeout loop.